Code across the connected-environments module casts the result of ConfigurationFactory.getConfiguration back to the very class it just passed in, such as SuiteConfiguration or FeatureToggleConfiguration. These casts are redundant, clutter call sites, and trigger redundant-cast warnings. Callers should get the configuration type directly, with no change in behaviour.

In buildJwt and storeRequest, the code calls ConfigurationFactory.getConfiguration(SuiteConfiguration.class) and casts the result to SuiteConfiguration before reading getBaseUri. The same pattern appears in AuthenticationInfoProvider, ConnectedEnvironmentsKeysInitializer, ConnectedEnvironmentsServlet, JwtUtils, the approve strategy and ConnectedEnvironmentUrlValidationUtil, where the last one also does it for FeatureToggleConfiguration. The casts only make sense if getConfiguration returns a raw type. Since the class literal already carries the type, the method can probably be typed generically so it returns that type. Dropping every cast together is simpler than suppressing warnings at each site. I still need to check how getConfiguration is declared, because removing the casts only compiles if it returns the requested type.

Behaviour must stay identical. buildJwt still reads the base URI and site name, and storeRequest still passes the current URI into isSelfConnection. Each call still reads the configuration fresh, so runtime changes to it still take effect. The redundant String cast in QueryPerformanceMonitorSummaryResponse goes for the same reason. There is no new logic here. Existing tests for self-connection detection and JWT building should keep passing unchanged, and a clean compile is the main check.